Scanned QR code parameters whose values contain an '=' get truncated. For example, "a=b=c" stores only "b", which corrupts base64-style or otherwise encoded values. Values should keep everything after the first '='. A parameter with an empty value, such as "rand=", should still be ignored.

ScanGetJsonBean drops the first 20 characters of the scanned text and splits what is left on '&'. It then splits each parameter on every '='. Only element 1 is used, so for "a=b=c" the bean stores "b" and loses "=c". Any value with padding or an embedded '=' comes out wrong. "rand=" is skipped today only because the default split drops trailing empty strings and leaves a single element.

The fix is to split with a limit of 2, so that everything after the first '=' is the value. With a limit, though, "rand=" yields two elements, the second one empty. So I also have to check that the value is non-empty, or an empty string would reach things like Integer.parseInt for "ver". Last-value-wins for a repeated key stays as it is. Tests should pin down that "a=b=c" stores "b=c", that "rand=" and a bare key leave their fields unset, and that a duplicate key keeps the later value.